FrameSeekView, and the other frame-animation views like it, drive their animation through classes and methods with meaningless one-letter names such as c.b, d, c, h and e_2. Nobody can tell which call sets looping, the frame delay or bitmap reuse, or which starts playback. The views should use the frame-animation library's readable API and keep behaving exactly as they do now.

Right now initLoader builds the animation with new c.b(getResources()).d(true).c(100).b(true).a(), stores it in the field a, and attaches an anonymous e_2 listener. Its callback, also named a, passes each BitmapDrawable to setImageDrawable, and onFinish does nothing. setUpImageView picks a frame array by mode and direction, for example forwardEduFrames or backEduFrames in mode three, and then calls a.h(resIds). I am mapping these to the library's own names: the FrameAnimation.Builder with setLoop(true), setDelay(100), setSupportInBitmap(true) and build(), then the OnImageLoadListener interface with onImageLoad and onFinish, and play for h. The field a becomes mFrameAnimation.

Only the names change; the arguments and their order stay the same. Loop stays true, the delay stays 100 and bitmap reuse stays on. FrameLoadingView and FrameThreeSpeedView use the same pattern and get the same edit, so all three stay consistent. I still need to check that mFrameAnimation really is the name the FrameAnimView base class exposes. A check should confirm that each mode and direction still plays the right frame set, in a loop, with each frame landing in the view.